The update installer still reads its user-facing strings through the older string-resource holder class, while the rest of the app is being moved onto the single generated resource class for the core resources package. Having two ways to refer to the same strings is confusing and leaves this installer out of step with the other screens and dialogs. The download progress dialog and the update error dialog should keep showing the same texts (preparing, progress, cancel, downloading title, OK, update error) but reference them the same way every other component now does.

Right now UpdateInstaller imports StringResources from the library's text resources package and uses its fields wherever it needs text. That covers the progress dialog's initial message, the determinate and indeterminate progress formats, the cancel button label and the downloading title, plus the OK button and the message in buildErrorDialog. Some of these go through context.getString with format arguments (percent, progress, maxValue, or progress alone). Others are handed as plain ints to setTitle, setPositiveButton and setMessage. All of them are integer string ids, so the holder class is only an alias for real resource ids.

The other files moving in the same step all drop their own alias holders (StringIds, the various ResourceIds) in favour of com.app.core.res.R. I want this file on the same R class, so there is one source for ids. Keeping StringResources as a thin wrapper over R would also work, but it would leave the indirection we are getting rid of. The simplest consistent route is to swap the import and qualify each reference as R.string with the same name. That assumes R.string really declares every UpdateCheckerEx_* name used here. I still need to check that before building, because any missing entry breaks compilation.

Behaviour should not change. The format arguments stay exactly the same and keep their order, so the strings' placeholders must still line up. One point needs care: setTitle on the ProgressDialog receives an int id, not a string, so it must resolve through the id overload as it does today. This holds only if the R value is an int resource id, as the old field presumably was. No other code in the file depends on StringResources, so it needs no further edits. Other files that still import StringResources may need the same migration before the old class can go.

For tests, I would pin down that the progress dialog opens with the preparing text and the downloading title. It should then show the determinate message when maxValue is positive and the indeterminate one otherwise. The error dialog should show the update-error message with an OK button. A build that compiles against R is itself the main check that every id still resolves.